The AI yearbook confirmation screen no longer lines up with its view model. The view model's facial-model and style-limit methods now go by different names, and the style-limit method probably expects a mutable array list rather than a read-only list. The screen still calls the old names, so it no longer builds. Please update the screen to call the view model's current methods wherever it loads facial models or style limits. Keep the behaviour exactly as it is now: the same flags, the same style id, and the same fallback when that id is missing.

The screen calls into its view model for two kinds of data. It asks for facial models with a boolean: false for the first load when the screen opens, and true in the later branches that act on the use type or the returned limit. It also asks for style limits for a single style id, passing viewModel.enhanceInfo?.portraitStyleId and falling back to emptyStyleId, with the flag set to true. Both the FREE_LIMIT branch and the TRIAL_PRO branch set pendingTrial before that call, so the styleLimits observer can act on the result. The view model now exposes these operations as getAiYearbookFacialModel and getAiYearbookLimit. Other screens are being moved to their view models' current names in the same sweep, for example getDetailAiType, getDeleteModel and createAiUncrop. So the old loadFacialModels and loadStyleLimits calls here no longer resolve.

The fix is a direct rename at every call site. I will not add wrapper methods with the old names to the view model. That would leave two names for the same operation, and the rest of the sweep is clearly removing the old names. The style-limit call also changes from listOf to arrayListOf. The parameter is probably typed as ArrayList now, the same way BatchImageActivity moves to arrayListOf(2, 7). I still need to check the signature in the view model. Every boolean argument stays the same, and so does the null fallback to emptyStyleId.

I must not touch anything else. The facialModels and styleLimits observers, the ordering of pendingTrial before the request, the limit-based when branches and the purchase paths all stay as they are. Before finishing I will search this file for any remaining old names. A test should confirm three things. The first load requests facial models with false. The FREE, FREE_ADS and limit ≥ 2 paths request them with true. FREE_LIMIT and TRIAL_PRO set pendingTrial and request limits for exactly one id, which is emptyStyleId when the portrait style id is null.